BoothLogFragment and many other screens register for events through an `EventRegistrar` helper that is imported from a different package in almost every file. Every subscriber should register with the same default event bus that code already posts to. Without that, events may not reach the fragment reliably.

Today `BoothLogFragment` calls `EventRegistrar.register(this)` in `onCreate` and `EventRegistrar.unregister(this)` in `onDestroy`. The helper comes from `app.events.bus.core.registry`. Other classes pull a class of the same name from other paths, such as `app.common.event.bus.util` and `events.bus.core.sticky.registry`. Meanwhile code like `FriendsActivityFragment` already posts with `EventBus.getDefault().post(...)`. With so many import paths it is unclear which bus the helper talks to. Subscribers may not share a bus with the posters, and some of these paths may not resolve at all.

I will call `EventBus.getDefault().register/unregister` directly. I won't try to settle on one wrapper package, because that keeps the indirection that caused the confusion. I keep each lifecycle placement as it is. This fragment stays non-sticky. `registerSticky` stays `registerSticky` elsewhere, and each unregister stays in the same lifecycle method it is in now.

The same swap is needed across the activities, adapters and views. In `MixDetailHeaderView` and `FriendsActivityFragment` I only drop the old import, so I still need to check that both import `de.greenrobot.event.EventBus`. A test should confirm that an event posted to the default bus reaches the fragment after `onCreate` and stops arriving after `onDestroy`.